The example harness's main method is hard to read. The registry list is written across two lines, and every registry lookup in the printouts spells out the `ForgeRegistries.` qualifier. This makes the list of what gets loaded and the output statements noisy. The statements are already long and wrap onto continuation lines.

I'd like the registries referred to by their bare names. The list should fit on one line, and the printing code should read more plainly.

The output must not change: the same registries in the same order, the same tab, mob and renderer lines.

Right now the harness class builds REGISTRIES from ForgeRegistries.SOUND_EVENTS, BLOCKS, ITEMS, ENTITY_TYPES, PAINTING_VARIANTS and FEATURES, with its own MOD_TABS at the end. The declaration is split over two lines. The main method prints each registry's keys. It maps tab entries through ForgeRegistries.ITEMS::getKey and names mobs and renderers through ForgeRegistries.ENTITY_TYPES.getKey. All of that qualification is repetition: the class is only about these registries.

I'll add a static wildcard import of ForgeRegistries' members. Then every reference can be the bare name, the list collapses to one line, and the print statements get shorter.

I could add a few local aliases or a helper instead. A static import is the lightest option and changes nothing at runtime.

There is one clash to watch. MOD_TABS is a field of this class, and local fields shadow statically imported names. If ForgeRegistries has anything that collides with a field here, the field wins. I should check that nothing in the class, such as SETUP, ATTRIBUTES, TABS or RENDERERS, shares a name with a ForgeRegistries member that is actually used.

The existing wildcard import of net.minecraftforge.registries stays, because IForgeRegistry still comes from it.

The order of REGISTRIES has to stay exactly as it is. The test elsewhere asserts the per-registry key counts as a positional list, so any reordering would break it.

Alongside this, the test class gains some checks, and those should pin the registry wiring down. It should walk each init class's public RegistryObject fields and assert that some registry in REGISTRIES returns exactly that object for its id. It should confirm that SHINYSWORD is a SwordItem. It should also check that a fired bubble's entity type is GorillaTagModModEntities.BUBBLEGUN. The test will need its own import of net.minecraftforge.registries for RegistryObject. A couple of Javadoc comments in other classes also get trimmed or reworded while I'm there.